BossSprite's constructor calls its second-to-last parameter targetX, but the value is the vertical position the sprite's top edge drifts toward. The misleading name invites callers to pass a horizontal coordinate. The parameter should be named for what it really does.

Today BossSprite takes walk, death and spawn bitmaps, x, y, kind, targetX and the GameUIModel, and passes all but the spawn bitmap straight to the EnemySprite constructor. In EnemySprite, the stored targetX is only compared against getTop(). The update moves the sprite down one pixel when the top is above the value and up one pixel when it is below, stopping when they are equal. So the number is a Y target, and calling it targetX is just wrong.

I am renaming the parameter to targetY in BossSprite and passing it through unchanged. EnemySprite's field, constructor parameter and comment get the same rename, so the chain reads consistently. This is a rename only: no argument order or arithmetic changes. Other constructors in the project (Flyer, Pickup, Boss, Snowman, HudPanel) are getting similar naming fixes. Call sites still need a look to confirm they pass a vertical coordinate. A test could construct a BossSprite with a top above or below targetY and check that the top moves by one pixel per update until it equals targetY.